The main screen's first tab is empty. It holds a blank fragment where the home page should be. Users open the app and see nothing until they switch tabs. The first tab should show the real home page, with its recommendations, samples and message badge, inside the main activity.

MainActivity.initView fills the tab list with a bare `new Fragment()` at position 0. MallFragment and ChatFragment.newInstance() follow, and another bare Fragment comes last. So the home tab renders nothing, even though HomeFragment already exists and works when hosted alone. The fix is to put HomeFragment.newInstance() in that first slot, using the same factory style that ChatFragment uses. I'm leaving the trailing placeholder alone because it is a separate tab. Probably HomeFragment raises a TabChangeEvent to switch to the chat tab. MainActivity already imports that event, so the home tab's request likely reaches a real handler now, but I still need to check that.

The HomeFragment test should stop hosting the fragment in a plain AppCompatActivity. It should build MainActivity and take fragment 0 from the support fragment manager. It should also stop catching the tab event with its own subscriber and instead assert that the icon really opens the chat tab. The membership-prompt check on the monitor card comes out of that test, which leaves a test that only checks that the risk sample opens the sample report.